The save-to-cloud progress dialog builds its "saved" snackbar (text plus a "View" action that opens the cloud folder) with setters the snackbar message model no longer offers. The dialog must be brought in line so this confirmation keeps appearing after files are saved.

Today the dialog builds a SnackbarMessage from getMessage(filesNames, path), sets getMessageResId(filesNames) through a dedicated setter, and adds the "View" action wired to a CloudOpenListener. It then hands the message to the activity if the activity is a SnackbarListener, and otherwise attaches it to the container view the subclass provides. The reworked SnackbarMessage keeps setAction but exposes only setText and setDuration, plus setPersistent, setRetryable, setOnClickListener and setCallback. So setMessage and setMessageResId have to go. I map the text onto setText, keep the action as it is, and leave the branching between the listener and the container untouched.

The open question is the value from getMessageResId. I will pass it to setDuration, but setDuration reads its argument as milliseconds on screen, and zero or less keeps the message up. I still need to check what getMessageResId returns and confirm the timing is sensible, since the default duration is DEFAULT_DURATION. A test should check that the built message has the expected text, the "View" button text and listener, and an actual timeout. It should also check that it goes to a SnackbarListener activity when there is one.